The home screen's fragment pager and tab listener call the fragment manager and tab layout through short, unclear member names (o, t, k, f0, TabLayout.d), and the category screen does the same. No reader can tell what these calls do, and they do not match the documented library API. I want them written with the library's real names, keeping runtime behaviour unchanged.

Today removeFragments in the pager adapter opens a transaction on fm, removes every non-null fragment held in pagerMap, commits, and flushes pending transactions. It then stores the new titleList, resets pagerMap to a fresh WeakHashMap and presumably notifies the adapter. removeSingleFragments does the same for the single entry at position in loadedFragmentMap. Every step goes through names like o(), t(), k() and f0(), and the tab listener extends TabLayout.d. Behaviour is right, but the intent is hidden. So I map each one to the method it plainly stands for: beginTransaction, remove, commitAllowingStateLoss, executePendingTransactions, and TabLayout.OnTabSelectedListener.

The one real choice is the commit. I keep commitAllowingStateLoss rather than plain commit, because these removals can run while the adapter refreshes after state is saved, and commit would throw there. I also keep executePendingTransactions right after it, so the removals finish before notifyDataSetChanged rebuilds pages. CategoryFragmentV2 uses the same pattern on getChildFragmentManager, where u() becomes replace, and other files probably need the same sweep.

A test should check three things. Refreshing the tabs removes the old fragments and leaves pagerMap empty. Removing a single position works after onSaveInstanceState without crashing. Selecting a tab still reaches onTabSelected.